The image-loading code calls Picasso through short, unclear names, Picasso.g() and RequestCreator.g(...). These do not match the Picasso API we build against, so image loading in AngryImageView and ImageLoader is broken. Both should use the library's real entry points, so that cached and network images and the preloader placeholder show up again.

AngryImageView loads only when the view is non-null and either a URL or a resource id other than -1 is given. It gets a Picasso instance through Picasso.g(), builds a RequestCreator, sets NetworkPolicy.OFFLINE, and, when usePlaceHolder is true, passes R.drawable.photo_preloader through requestCreator.g(...). If the offline attempt fails, onError repeats the request for the URL without the offline policy. The one-letter calls are unclear and do not match the public Picasso API. The singleton is Picasso.get(), and the placeholder setter is placeholder(int). So I'm swapping those names in place and leaving the control flow alone: the resource-versus-URL choice, the offline-first attempt with network fallback, and the usePlaceHolder guard all stay as they are.

ImageLoader uses the same pattern twice, so it needs the identical rename. Other callers probably do too, and I still need to grep for any remaining g() calls on Picasso types. A test should check two things. First, a failed offline load falls back to a network load of the same URL. Second, the placeholder is applied only when usePlaceHolder is set.